The UI tests save screenshots as they run, for example of the customer service screen, settings, payment, coupons and the invoice pages. That adds work and output files while checking nothing. The tests should check behaviour only and stop capturing images.

Today the customer service test opens the Mine fragment and taps the service entry. It then waits until the service's numbers and problems appear, and at the end calls AppHost.screenshot(service, "customer_service"). That last call asserts nothing. It only writes an image, so it makes the test slower and leaves files behind without guarding any behaviour. The same pattern appears in the settings, orders and invoice tests, so I am removing every such call. A partial removal would leave some tests still writing images.

I am keeping all the waits and assertions. The test still checks that the numbers and problems show up before the deadline. With the screenshot gone, nothing in this method declares a checked exception any more, so I can drop "throws Exception". Whether AppHost.screenshot still has any callers once all the tests are cleaned up needs a look. The test itself should still pin down that the service page opens and fills in its content.